Opening a scanner from the app only asks for the camera permission. The VIN scanning screen also needs storage access, and when that is missing it does not build its interface, so the user ends up on a broken screen. Before any scanner opens, every permission that screen depends on should be requested, and the scanner should open only once all of them are granted.

Right now `openScan` checks `Manifest.permission.CAMERA` alone. If it is missing, it requests only that permission with the caller's `requestCode` and returns without opening anything. Once the camera is granted it starts the screen for that code. The VIN screen, `SmartvisionCameraActivity`, declares its own `PERMISSION` array, and when any of those are denied it does not build its interface. So a user with the camera granted but storage denied gets past our check and lands on a non-working screen. I'll loop over `SmartvisionCameraActivity.PERMISSION` and collect the ones not yet granted. If that list is not empty, I request exactly those with the same `requestCode` and return, as before. Reading the permissions from the activity's own array keeps the two from drifting apart, which a hardcoded list of camera plus storage would not. The check applies to all request codes, so the plate, login and QR scanners also wait for storage, which is probably acceptable. Only missing permissions are requested, so the user is not asked again for ones already granted. The doc comment needs updating to match.

The web view test that expects the camera as the first requested permission must change. It should assert that the request contains the camera permission, then grant the camera and both storage permissions before checking that each link opens its matching screen.